Getting the signed-in user's token from screens goes through a function call on the shared app context, even though it is a simple value lookup. We want screens to read it like a plain property, consistently in every fragment and activity. Behaviour must not change: when there is no token, each action still quietly stops, or returns false where a result is expected.

In this opening-balance fragment, onNext, onBack and onClose each call getUserToken() and return false when it is null. Otherwise they parse the amount from etPriceModal and wait on submitModal with join(). getData calls getUserToken() and simply returns without a token. The shared context, probably the AppContext interface that AppFragment implements, is being reshaped to expose the token as a property. So every caller in fragments and activities has to switch over in the same change, or the build breaks. I could keep getUserToken() as a thin wrapper, but that leaves two ways to reach the same value, so I am converting every call site.

Each site still reads the token once, so the null checks and early returns stay exactly as they are. One case needs a look: in ReportListActivity a local named userToken is initialised from the member of the same name, so I need to confirm it still resolves to the property. A test should check that with no token, onNext, onBack and onClose return false and never call submitModal. With a token, they should return true only after the submit job completes.